The floatwin tip accessors on UserCenterBean's message and on RegisterBean are named with a lowercase "f" after get/set, while their neighbours (getTime, getFirst_login, setFloatwin_tip_switch) use the capitalised form. This makes them inconsistent and easy to call wrongly. They should follow the same naming convention.

Today the nested message class in UserCenterBean exposes getfloatwin_tip_switch, getfloatwin_tip_url and setfloatwin_tip_url. The switch field's setter is already setFloatwin_tip_switch, so that one pair is inconsistent even within itself. RegisterBean has the same two lowercase getters. PhoneApi shows the mismatch in one block: it calls setFloatwin_tip_switch and then setfloatwin_tip_url. It also reads from phoneApiBean through getFloatwin_tip_url, which already uses the capitalised form. I want all of these to follow the get/set plus capital letter pattern the rest of the beans use.

I rename the methods rather than adding aliases. Keeping both names would let the inconsistency live on. The fields themselves stay as they are, so the JSON field names do not change. Every caller has to move with the rename: CallbackManager builds LoginCallbackBean twice from the message getters, and PhoneApi calls the setter. Anything else, such as reflection-based serialisation that keys off accessor names, probably needs a look. A compile of the whole project is the real check. A small test could confirm that the switch and url values set via the new setters come back through the new getters unchanged.